The combat and exploration tests each keep their own copies of the hero-walking helpers, and those copies disagree. One version walks both axes in a single loop, the other does the x axis fully before y with different hold timing. Door crossings are also unreliable, since tests walk onto a door and then just wait. The tests should share one walking and door-stepping behaviour so that they move the hero the same way.

Today CombatTest has private pos, walkTo and stepUntilMap helpers. ExploreTest has its own walkTo: two separate 20-try loops, the x axis first, each hold capped at 1000 ms. It also reads sprite x directly. CombatTest's walkTo is one loop of up to 40 tries. Each try moves along x while x is more than 3 px off, otherwise along y, and holds for max(60, distance × 12) ms. I'll move the CombatTest versions into Phone as static helpers, because Phone already wraps hold, settle, player and map. Its walkTo also takes one step at a time, so both axes get rechecked after each move.

Door crossing changes too. Walking exactly onto a door tile and then calling settle, as ExploreTest does at (56, 612), or the press-5 loop in toMap26, depends on where the hero stops. Instead I'll walk to a point just short of the door, such as (56, 596) or (336, 196). From there stepUntilMap holds the key in 100 ms steps, up to 20 times, until map() reports the target, then settles. The callers in both tests switch to the Phone versions. ExploreTest's x() now uses Phone.pos. The existing assertions still cover it: map 26 with x 56, then back to map 8 at (328, 184).